The generated achievements activity component can only be put together by assigning the builder's public fields directly. There is no static builder() entry point and no chainable activityModule()/applicationComponent() setters, unlike standard Dagger components. Callers should get that familiar, checked way of building it.

Right now callers create a Builder, write activityModule and applicationComponent straight into its public fields, and call build(). build() refuses to continue if either is unset, via Preconditions.a(Class, value), a name whose meaning is unclear. I'll add a static builder() and fluent setters that run Preconditions.checkNotNull, so a null fails where it is passed. The build() checks switch to checkBuilderRequirement, whose argument order is value first, then class. I'll leave the fields public so any code that still assigns them directly keeps compiling, and build() still catches a field that was never set.

The same pattern has to go into the progress-database, video-workout and habit components, along with their Preconditions.c calls, and into the new achievements database-operation component. Tests should check that build() succeeds with both parts set, fails when either is missing, and that a setter rejects null right away.